In multiplayer, the two phones sometimes begin the match with different random seeds, so their boards and scene orientation don't line up. Each phone sends its seed and chosen authentication protocol only at a fixed tick of the spell-choice countdown. When the opponent's countdown runs ahead, its seed arrives before this phone has sent its own. Both phones must end up merging the same two seeds every time, however the timers are offset.

Right now `SpellChooseActivity` calls `sendRandomSeed()` and `securityMessenger.initialiseAuthentication(...)` from the countdown's `onTick`, when `cooldown` reaches 2. The two phones start their timers independently. If the opponent's tick comes first, its seed and protocol message reach `handleRealTimeMessage` while this phone has neither produced nor sent its own seed. The merge on this side then probably runs against a missing or stale local seed, and this phone sends its real seed later. The two sides disagree. I want each phone to send exactly once, at whichever comes first: its own second tick or the first message from the opponent. I'll put both calls in one method, `sendSeedAndProtocol()`, guarded by a `sentSeed` flag. The tick calls it, and `handleRealTimeMessage` calls it as its very first step, before `securityMessenger.handleMessage` or any parsing. That way the local seed exists before the incoming one is merged. The flag also stops the later tick from sending a second, different seed.

Tests should cover a single phone first. Its seed loops back and merges with itself, so the seed is nonzero and flip is -1. They should also cover two matched phones whose timings differ, and check that both enter `MainActivity` with the same seed and opposite flips. Whether the merge logic itself needs changes still needs a look.